Setting a track as ringtone sometimes fails completely. Before saving, the service removes an earlier copy of the same track from the ringtone directory. The media store can refuse that removal when there is nothing to remove, or when the matching entry belongs to another app. The ringtone should still be saved and set in those cases.

Right now SetRingtoneService calls resolver.delete on the external primary audio collection. It matches on RELATIVE_PATH and DISPLAY_NAME so that an earlier copy of the same track is replaced. Only after that does it put RELATIVE_PATH and IS_PENDING and call insert. When the media store answers the delete with a SecurityException, the exception escapes. We never reach the insert, so nothing is saved. The comment I'm writing records the two cases where that happens: no earlier copy exists, or the one that matches belongs to another app.

I'll catch SecurityException around just the delete and carry on to the insert. In both cases there is nothing of ours to replace. The insert then gives the new entry a name of its own, probably by adding a suffix. I considered querying for ownership before deleting, but that adds a round trip and the store would still decide in the end. Any other exception should still propagate. A test should pin down that the insert still happens when the delete throws SecurityException. It should also check that an earlier copy we own is still replaced.